In Plan_Detail_Complete, the stop-plan confirmation in plan_exit() keeps its inflated dialog layout in a local named jump_canlce. The name is misspelled and says nothing about what it holds. The name should read clearly as the dialog's view, with the same spelling as the other plan screens, and the dialog should behave exactly as before.

Today plan_exit() inflates R.layout.jump_logout_dialog into a local called jump_canlce. It finds the yes and no buttons and the title through that view, sets the title to "是否停止完成护眼计划", and hands the view to a new JumpDialog that it then shows. The name is unclear and probably a misspelling. The same pattern, with the same or similar names, is in other plan activities such as Plan_Product, Plan_MyCare, Plan_Overtime and Plan_Overdue. All of them are moving to one name, dialogView, so this file has to follow.

This is a rename of a method local only. I rename the declaration, the three findViewById call sites and the JumpDialog constructor argument, and nothing else. The button and title variables keep their names, and the listeners, the text and the dismiss calls stay as they are. No test should need to change. A build and a quick manual open of the stop dialog are enough to confirm the title and buttons still bind.